In MBCommunionDetails, two success callbacks for HTTP requests name their payload parameter `end_time`. The suixiSubmit and isCanGongyang requests both hand back a general response payload, so the name misleads readers about what the string holds. Rename it to describe the payload accurately, with no change in behaviour.

In MBCommunionDetails, the anonymous OnHttpResultListener for "/api.php?c=FaxianDynamic&a=suixiSubmit" and the one for "/api.php?c=Faxian&a=isCanGongyang" both declare onHttpSuccess(int code, String message, String end_time). They pass that third argument straight through, to onSubmitResult in one case and to onWhetherResult (with temple_id and dynamic_id) in the other. The listener gives this slot no fixed meaning; it is whatever data the server returned. Calling it end_time suggests a timestamp and probably came from copying another callback. I'm renaming it to data in both places.

This is a local rename inside each anonymous class. The argument order is unchanged, so the calls to onSubmitResult and onWhetherResult keep working. I don't need to touch the interface or the handler methods, though their parameter names may deserve the same look. No test is needed beyond confirming that the file compiles and both flows behave as before.